The add-money-from-card screen builds its intent stream from types and calls whose names are unclear: `xl.b_2`, `lf.a_2.a`, `mf.b_2.N`, and one-letter methods such as `x`, `A`, `w` and `a`. Nobody can tell what the stream does or safely change it without guessing. The screen's code should read as ordinary RxJava and Android view-binding calls. Behaviour should stay the same: balance is requested, typed amounts are validated, and tapping pay with a default card sends the add-money intent. Other screens that use the same calls need the same cleanup.

Today `intents` on `AddMoneyFromCardActivity` returns an `xl.b_2` built by `xl.b_2.A(...)` from three sources. The first is `lf.a_2.a(amount_et)` mapped with `x` into `ValidateAmount` carrying the field's current text. The second is `xl.b_2.w(GetCurrentBalance)`. The third is `payIntent`, created with `mf.b_2.N()` and pushed from the pay click handler through `payIntent.a(...)`. From how they are used, `xl.b_2` acts as an Observable with `A` as merge and `w` as just. `lf.a_2.a` looks like a text-change binding, and `mf.b_2.N` like a relay factory with `a` as accept. I am inferring those meanings from usage, so I want to confirm each one before I swap it.

My plan is to type the stream as `io.reactivex.Observable` and build it with `merge`, `just`, `textChanges().map` and `BehaviorRelay.create`/`accept`. I prefer this to wrapping the unclear types in local helpers, because helpers would still hide what the stream does. The sibling screens (card-holder name, MinoMex contact picker, username fragment) get the same treatment so the whole codebase uses one vocabulary. The base classes' `intents` signatures, such as `BaseAddMoneyActivity`, `MviFragment` and the view-model contracts, probably also have to accept `Observable`, and I still need to check them.

There are two edge cases. `textChanges()` emits the current text on subscribe, so `ValidateAmount` fires once straight away. I need to check that `lf.a_2.a` did the same. A `BehaviorRelay` also replays its last value to a new subscriber. If `intents` is resubscribed, a stale `AddMoney` could be re-emitted, so I must confirm the relay semantics match `mf.b_2.N` exactly. The `requireNotNull(validatedAmount)` guard stays as it is. A test should pin three things: `GetCurrentBalance` arrives on subscribe, each text change yields `ValidateAmount` with the field's text, and accepting a pay intent emits `AddMoney` with the validated amount and the default card id.